The own-ads list builds its filter sheet and sorts straight from the raw result DTO, and its items go through a separate ad-hoc mapping. The status tabs cannot show how many ads each status holds, and the list does not learn which statuses its ads may be moved to. The result page should be read once, the same way the shared list mapping reads it, so the filter rows, sorts, target statuses and per-status counts all come from one place. Counts should be taken only from pages fetched without filters, so the numbers stay honest.

Right now ProductListViewModel collects lastResult through filterNotNull and hands each ProductListResultDto to onResult. That method keeps the visible facets whose code is not "status" and turns each one into a FacetFilter, reading code, name, values, selectableRangeValues and the left and right selected values off the DTO. It turns the DTO's sorts into SortOption entries. Separately, products maps every page item with UserProductMapper.map(it, emptyList()). Nothing here reads status counts or target statuses, so the status tabs have no numbers, and the facet logic duplicates what ProductListMapper already does for the filter sheet: breadcrumbs, locations, price with currencies, and plain facets.

The fix is to send lastResult through ProductListMapper and ProductPagingMapper, which are built against the ProductHolder contract, and not to extend the hand-written DTO reading. ProductHolder now asks for pageState and mapPagingItem, and holds a countMap keyed by ProductStatus. The view model answers pageState with its request state flow, since that request carries the filters that decide whether a page's counts are recorded. mapPagingItem casts the item to ProductDto and keeps the existing UserProductMapper.map(item, emptyList()) call, so each ad is still built the same way. Adding count parsing to onResult would only grow a second copy of the mapper's logic.

onResult then takes UserProductsFilterData. From its filters I keep the facet of each FacetItem, PriceItem and LocationsItem and drop anything else. That means breadcrumbs and the price item's currency list do not reach FacetFilter, which matches what the old code could express. Each FacetFilter now takes title in place of name and from and to in place of the left and right selected values, and the option's selected flag is used as it is. The sorts keep the same SortOption mapping, now read from data.sorts.

The edge cases are in what the old code filtered itself. It dropped invisible facets and the "status" facet, and it ignored null results. The new path leaves that to ProductListMapper. I still need to check that the mapper skips invisible facets and the status facet. Otherwise the status facet would show up as a filter next to the status tabs. I also need to check how it treats a null lastResult, since I no longer pass it through filterNotNull. The products flow uses transform with an unchecked cast through PagingData<Any>, so ProductPagingMapper must only emit items that come out of mapPagingItem, or the list will meet a type it cannot show.

Other changes come with this one. ProductHolder gains the new abstract members, and any other subclass has to implement them. ProductListMapper is adjusted to build its items positionally and collect prices into an ArrayList. UserProductsFilterData is new, carrying filters, pagination, sorts, targetStatuses and countsMap. The imports change to match: FlowCollector and transform come in, and filterNotNull and the flow map go out.

A test should feed a result with a visible facet, a price facet, a locations facet and sorts, and check that facets and sortOptions carry the expected code, title, options and from and to values. A second case should confirm that countMap is filled after a page with an empty filter request and left alone when filters are set. A third should check that paged items still come out as UserProduct.